The login screen's view binding fails to build. Its five click bindings (sign up, forgot password, Facebook sign-in, Google sign-in and regular sign-in) refer to a debouncing listener type that the ButterKnife internal package probably does not provide under that name, and the forgot-password screen has the same problem. The sign-up and verify-email bindings use helper classes with unclear names. All of these screens should compile against ButterKnife's real debouncing click listener and view-lookup helpers. Rapid double taps must still be ignored, so that one tap never starts two logins or two reset requests.

At present LoginActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It looks up each button with Utils.findRequiredView, stores it in a field such as signUpView or facebookView, and attaches an anonymous subclass of that listener. Each subclass overrides doClick(View) and forwards to target.signUp, forgotPassword, signInWithFacebook, signInWithGoogle or signIn. Utils comes from the same package and looks fine. The listener name is probably the cause: ButterKnife's debouncing listener is DebouncingOnClickListener, and its abstract method is doClick(View). So renaming the import and the five instantiations fixes the build, and the overridden method bodies stay as they are.

I could add a project-local class with the old name, or fall back to a plain View.OnClickListener. The local class would duplicate library code. The plain listener would drop the debouncing that the comment in this binding depends on, the one about not starting two logins or two navigations on a double tap. Using the library class keeps the behaviour and matches what the other bindings are moving to.

The same rename is needed in ForgotPasswordActivity_ViewBinding. SignupActivity_ViewBinding and VerifyEmailActivity_ViewBinding use a_2 and b_2, whose names are unclear. They map onto DebouncingOnClickListener, Utils.findRequiredView, findRequiredViewAsType and castView, and those two bindings also need unbind() methods that clear their fields and listeners. A test should confirm that the project compiles and that each login button calls its own target method. It should also check that two taps in quick succession on the sign-in button call signIn only once. The debounce window is probably shared across debounced views, so a test should also see whether quick taps on different buttons behave as expected.